When an address cannot be geocoded, or the lookup fails, the geocoding call still reports success with coordinates 0,0. Callers cannot tell this from a real result at 0,0. The call should instead return an error saying the location could not be obtained.

At present `getCoordsByAddress` starts from `new LatLng(0, 0)` and returns that value untouched whenever the geocoder finds nothing or throws. Its own doc comment admits that callers then cannot tell a failure from a real point at 0,0. The geocoding handler passes `latLng.latitude` and `latLng.longitude` straight into a `GeocodingResponse` and calls `callbackContext.success`. So a failed lookup shows up on the JavaScript side as a valid position in the Gulf of Guinea.

I will have the helper start from null, so null means "nothing found or lookup failed". I'll update the doc comment to match. The handler checks for null first and calls `sendErrorResponse` with `LocationError.LocationNotAvailable.value` and the `"CannotGetLocation"` text, then returns before it touches the fields. This is better than checking the result against 0,0 in the caller, because a real 0,0 hit stays valid. I should check whether any other caller of `getCoordsByAddress` expects non-null and would now dereference null. A test should pin down two things: an address with no match produces the LocationNotAvailable error, and a real match still echoes back the caller's input address.